The comments screen no longer builds. The reply-comment presenter now works through a shared comment callback contract and expects a lifecycle-bound transformer when it is created. The base activity's empty-state refresh hook also has a new name. This screen still uses the old reply view interface, the old presenter call and the misspelled refresh override. Bring it in line so it compiles again. Replies should show and hide the progress dialog and report success or failure as before. A login-required response should lead to the existing verification-error handling. Tapping the empty-state refresh should still reload the list.

Today CommentsActivity implements IReplyCommentsView and receives replyCommentsSuccess and replyCommentsFiald callbacks. In two places it builds a ReplyCommentsPresenter with only the activity and calls replyComments. One is the send handler when a commentId is present. The other is the replyComment helper. It also overrides enmptyRefreshOnClick from BaseActivity to call refreshData. The presenter has moved to a listener from CommentCallbacks and a constructor that also takes a destroy transformer. Its entry method is now onCommentPosted. BaseActivity's empty-refresh hook is now emptyRefreshClick. So each of these touchpoints needs updating. This is a rename and rewiring, not a behaviour change.

I'll replace IReplyCommentsView in the implements list with CommentCallbacks.ReplyCommentListener and swap the import. The two callbacks become onReplyLoaded and onReplyFailed. Their bodies stay the same: success calls sendAction, hides progress and toasts the success string, and failure hides progress and toasts the message. The listener probably also declares showLoading, hideLoading and onLoginRequired. The first two map onto the activity's existing showProgress and hideProgress. onLoginRequired delegates to onVerificationError, which is probably BaseActivity's existing login-expired path, so I'm not adding a second navigation flow. I'm not reworking ICommentsView or ISubmitCommentsView here; only the reply side moves to the new contract.

Both call sites pass destroyTransformer, which I assume BaseActivity exposes, so the request is probably cut off when the activity is destroyed. That avoids a callback into a dead activity. The gate in the send handler, a non-null, non-empty commentId, stays exactly as it is. Without an id, nothing is sent and no progress is shown. Each call site still calls showProgress before starting the presenter. If the presenter also calls showLoading, the dialog is requested twice. That is probably harmless, but I should check that showProgress tolerates being called while already visible.

loadData becomes public. It probably has to be reachable from outside this class now, perhaps by the new contract or the base class, and I should confirm that its caller lives outside the package. The empty-state override becomes emptyRefreshClick. It still calls super before refreshData, and the @Override annotation will catch the name if it is wrong again. The remaining references to ReplyCommentsPresenter and ReplyCommentsBean keep their current imports.

A test should pin down the reply paths. A successful reply triggers sendAction, hides progress and shows comments_send_success. A failed reply hides progress and toasts the given text. A login-required signal reaches onVerificationError. A reply in reply mode with an empty commentId makes no presenter call. The empty-state refresh click should still run refreshData. Nothing else in the module should still reference the old IReplyCommentsView or the misspelled hook name.